The Javadoc on the fight tests opens with labels like "J35:", "J36:" and "J41, J42:". These labels mean nothing to anyone reading the code. They probably point to a numbering that lives outside the source. Each comment should describe the behaviour it checks in a plain sentence, starting with a capital letter, so the tests read on their own. The test names, bodies and assertions should stay exactly as they are. Anyone who opens these tests should understand what each one checks without knowing the old numbering.

Each test method in FightTest and FightMovesTest has a one-line or block Javadoc. The comment gives an identifier such as J35 through J50, then a colon and a description that starts lowercase everywhere except J35's "Start". Examples are "J47: walking stops short of the opponent…" and "J41, J42: the green fighter…". The descriptions are already good. They state the limits, the amounts and the ordering each test asserts. The only problem is the prefix. It refers to a numbering that the code does not explain, so it is noise to a reader, and it will go stale if the tests are reorganised.

I could move the identifiers into the method names or into an annotation. That would keep them alive, but they would still carry no meaning, and the method names already say what each test does, for example startBuildsTheFightersBarsAndStage and drainRaisesPowerUntilReleased. So I will remove the prefix and capitalise the first word of what remains. "the fight starts with…" becomes "The fight starts with…", and "touches move nobody…" becomes "Touches move nobody…". The multi-line comments need care. Only their first line changes. In the shield test, the continuation line about the CPU's feet is left as it is, and so are the continuation lines of the projectile test's comment.

This is a comment-only edit in test sources, so behaviour does not change and there is nothing new to test. The assertions, setup helpers such as d.toFight and d.fight, and the figures in the comments stay as they are: 300 life, 100 power, 55%, 4 life per punch, 30 power and 30 life for the projectile, and +0.2 power a step. The one check is that the tests still compile and pass, which shows no code was touched by accident.

The same labels probably appear in other test classes or documents in the project. I still need to search for the pattern there and clean them up the same way, so the style stays consistent. I should also make sure no tooling or report depends on the labels being there.